The playlist-comparison method names in the audio screens do not say what they check. The screens decide "is the service playing this screen's playlist?" by calling a method named as if it compared track contents. A separate method named for order is what compares contents before reshuffling. This makes the pause, stop, auto-play and playlist-sync logic hard to read, and easy to "fix" wrongly. One comment also names the wrong field. I want names that match what each comparison does, across every audio activity. Playback behaviour must not change.

In this activity, every place that asks whether the service holds the same playlist as the screen calls `hasSameTracks`. That covers the setup path where `playlist` may be replaced by `servicePlaylist`, and the branch in the playlist-loading method that returns before `setPlaylist` when the service plays another list. It also covers the auto-play checks, `isPlayingThisPlaylist`, the pause, stop and restart menu cases 16 and 17, the adapter's `match` that picks `AudioItem.empty()` as the current track, and the `doAutoPlayback` checks in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. All of these are identity questions: is this the same playlist? The comments around them say as much ("A different playlist in the service is left alone", "When the service plays another playlist"). Yet the name reads as a comparison of track contents.

The sibling activities use the same call at the same kinds of sites. Audio626969's shuffle toggle is the telling one. It calls `hasSameOrder` where its comment talks about the service's list sharing items with this screen's list. So the content comparison seems to sit under an order name, and the identity comparison under a tracks name. I probably need to confirm this against the Playlist class before renaming. The plan is to call the identity check `hasSameId` and give the current `hasSameOrder` the `hasSameTracks` name.

I could leave the names alone and add comments. But the misleading name is what invites someone to "correct" a check by comparing contents, which would change when the service's playlist is adopted or left alone. I could also change what the checks compute. That would alter playback behaviour, which I don't want here. Renaming keeps the logic exactly as it is and makes every condition read the way it behaves.

The risky part is that `hasSameTracks` is not retired; it is reused with a different meaning. Any call site I miss will still compile but silently switch from an identity check to a content check. So I have to sweep every caller in every audio activity, including the files I am not editing by hand right now. Renaming the identity method first and then moving the order method onto the freed name keeps the compiler pointing at leftovers in between. Several calls pass `audioService.getPlaylist()` straight in, which may be null. Whatever null handling the identity method has today must carry over unchanged, because `isPlayingThisPlaylist` and the broadcast checks depend on it.

While in the playlist-loading method, I'll also fix the comment after `setPlaylist`. It says `retryCount` is reset, but the code resets `audioService.startIndex` to 0, as every other `setPlaylist` call in this screen does. The comment should name `startIndex`.

Tests should hold the renamed methods to their old results. The identity method should give the same answer the old `hasSameTracks` gave for each pair of playlists, and the content method the same as the old `hasSameOrder`, including when the argument is null. At the activity level, a screen whose playlist matches the service's by the identity check should still take over the service's playlist object. It should still let pause and stop act on the current row and still mark that row current in the adapter. A different playlist in the service should still leave the loading path returning before `setPlaylist`. The shuffle toggle should still reshuffle the service's list exactly when the old order check said the lists differed.